A string stored in a Variant can be freed twice: once by VariantClear and again when the Java-side string wrapper is collected. Today callers must disable auto-deletion by hand. String results returned through IDispatch also need to stay valid for the caller after garbage collection.

Right now the bstrVal member of ValueUnion behaves like any standalone BStr and frees its native string when it is collected. A VARIANT, however, owns its BSTR, and VariantClear releases it. The existing copy test avoids the double free only because it calls getBstrVal().setAutoDelete(false) on the original by hand. Nothing does the same for variants built elsewhere, such as the result variant of an IDispatch invoke. I could require every caller to turn auto-delete off, but that is easy to forget. It is better for the union to declare its ownership once: the ValueUnion constructor turns off auto-delete on bstrVal, since VariantClear is the one place that frees the string. Variants that are never cleared then keep their string until something clears them, and that probably needs a look.

The copy test should drop the manual setAutoDelete. It should build and clear an original 2000 times into a single copy, force System.gc() with a short sleep, and check that the copy still reads "shared". On the server side, greet results for two names should still read correctly after a collection.